Several server-backed tests start a stub server with a modified copy of the default stub data: one drops a drama's lives, one empties the news page, one empties comments and collections, one adds extra activities and an upcoming live. Each test repeats the same read-parse-modify-write-to-temp-file sequence, and not always in the same way. Some use the static Gson parse call and some the older parser instance. This boilerplate hides what each test actually changes. The wanted outcome is one shared way to say "the stub data, with this change applied," so each test reads as its own data tweak.

Right now the drama-strip test in LiveTest reads the stub data JSON from its path, parses it with `new JsonParser().parse(...)`, and walks the "lives" array backwards, removing entries whose starId is 31. It then writes the result to a `File.createTempFile` marked deleteOnExit. After that it restarts the server on the same port with that file, and in the finally block restarts it on the original file through the `stubdata` variable. LineTest, MineTest and StarsTest each repeat the same read, parse, write and deleteOnExit steps with their own mutation. That is why every one of these files imports JsonParser, Files and StandardCharsets.

Since all of these tests extend ServerTestBase, I'll add a helper there. It takes a consumer of the parsed JsonObject, applies it, and returns the temp file. Each call site then shrinks to a lambda holding only its mutation. Mutations that add or replace arrays still work, because the consumer edits the JsonObject in place before it is written out. The backwards removal loop stays as it is inside the lambda, so index shifting is still handled. The helper should parse with a single approach. In LiveTest, the `stubdata` local disappears, so the finally block has to name the default file path directly to restore the server. The now-unused imports go from all four files. While I'm in MineTest and StarsTest, I'll also fold the duplicated measure, layout and drag-up touch sequence into a shared pull-up helper in the base class. The change is the same kind of tidy-up.

No behaviour should change. The existing tests are the check. The strip test should still show 城市之光 and stop showing 快乐星期六 after the restart. The empty news, comments and collections tests and the StarsTest setup with 25 extra activities should pass unchanged. The temp files are still marked deleteOnExit.